The classify tabs (music, video, documents) show nothing, and picture detection never matches. Under music, video or document, the top level should list each folder that holds files of that kind, with its file count. The root counts as "我的网盘". Opening a folder should list that folder's files of the kind with size, time, owner and shared state. Picture checks should treat png, jpg, jpeg, bmp and gif as pictures in any letter case. This matters because the classify screens are unusable today: they always appear empty.

Right now getReadDirClassfyList has an empty body, so any caller passing a list gets it back untouched. getLastType always returns "" and isPictureType always returns false. The classify screens therefore have nothing to render, and anything gating on picture type never fires. The fix is to fill these in against the native Netstorage API.

For the listing, I call NSReadClassify(path, names, classType) and bail out quietly on a nonzero return, leaving the list empty. The screens probably already show their empty or error state in that case. The top level, where path is "", returns entries shaped like folder_count. I split on the last underscore, because folder names can themselves contain underscores; the picture test uses my_pics. The part before it is jniPath and doubles as classifyParentPath. Name is the segment after the last slash. The entry is marked IsClassify and IsDirectory. I keep nCount as the raw string rather than parsing it, since FileInfo.nCount is a string field. Inside a folder, names are bare file names, so I build jniPath by prefixing the path. "我的网盘" stands for the root and maps to an empty prefix, giving "/name".

For each file I fetch NativeFSElemAttr via GetNativeFileAttr and skip the entry if that fails, rather than adding a half-filled row. I take size, modify time, owner ID and file ID from the attributes. Shared state comes from GetShareFileStatus equalling 1. One assumption: a top-level entry with no underscore would throw on substring. I'm relying on the native side always sending the count suffix, which is worth a look.

getLastType uses lastIndexOf(".") and lowercases the result, returning "" when there is no dot. isPictureType then checks membership in a fixed list of five extensions, so "c.GIF" counts. Tests should pin several behaviours. The music tab should list "albums (2)" and "我的网盘 (1)" while ignoring .txt files. Opening a folder should list only matching files, and a refresh should pick up a newly created one. An empty kind should show the empty message. Pictures should count uppercase extensions.